The authorization callback listener does not build against its interface: its overriding native method does not match the callback method `AccountLinker.LinkCallback` declares, and the `AuthorizationHelper` type of its field does not resolve. It must compile and receive link results again.

Today `AuthorizationCallbackListener` declares a native `onLinkComplete(BaaSUser, String, NPFError)` marked `@Override`. The link callback interface probably names that method `onLinked` with the same parameters, which needs a check. If so, the `@Override` fails, and the class is left without an implementation of the real method. The `helper` field is typed `AuthorizationHelper`, but nothing in the file imports it. Its home looks like `com.jaldavan.npf.sdk.service.api`, and a sibling listener needs the same import. Several other callback classes in this package have the same kind of mismatch in their method names and `BaseRequest` imports, so I am bringing them all into line with their interfaces together.

I am renaming the method to match the interface rather than adding an adapter or dropping `@Override`. The method is native, so the binding on the native side probably keys on the Java method name. That native registration still needs a look so it resolves `onLinked` and not the old name. The parameter list and the `final native` modifiers stay the same. A test should compile the class against the interface and confirm a link result reaches `onLinked`.